The Void Traider needs its own stock. Today the mod registers only the void teleport item and the aura node editor, so there is nothing distinct for the trader to offer. A re-trade item should exist in game and appear among the trader's wares next to the void teleport item.

ModItems registers items in one RegistryEvent.Register<Item> handler. VOID_TELEPORT_ITEM is built inline with a translation key and the creative tab. AURA_NODE_EDITOR has its own class, which is constructed and registered in one step. The trader's stock pool reads ModItems.VOID_TELEPORT_ITEM and ModItems.RE_TRADE and picks a random entry for each slot. So RE_TRADE has to be a public static field that is set during registration. I follow the aura node editor pattern: a separate ItemReTrade class that probably sets its own registry name, key and tab, plus the import and one register line.

There is an edge case. The pool reads the fields lazily, when it fills stock. If a trader filled before item registration, the pool would hold null and new ItemStack would be built on a null item. Registration runs long before any entity spawns, so this should be fine. The trader tests should pin down three things: every sale slot is non-empty, the stock survives save and load, and it reaches the client.